Opening a file through an external viewer is coded separately in every adapter and detail screen, each with its own copy of the "no app to open this file" fallback toast. These copies can drift apart. We want one shared path that behaves the same everywhere.

In ExamSchedulesAdapter, a ".pdf" file builds an ACTION_VIEW intent from the parsed URI. It then wraps context.startActivity in a try/catch for ActivityNotFoundException and shows R.string.no_app_to_open_file as a short toast. The same block is pasted into ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter, AssignmentViewsDetails, NoticeDetailsActivity and EventDetailsActivity. That is nine copies of one fallback. I'm moving it into a static CommonUtil.startViewer(Context, Intent) that keeps the catch and the toast unchanged. Each call site keeps building its own intent, because the URI sources differ, and only the launch-and-fallback part is shared.

Every file drops its ActivityNotFoundException import. I still need to check whether any file still needs the Toast import for other toasts. CommonUtil probably needs importing in the adapter package too. Activities can pass "this", since an Activity is a Context. A test should pin down two things: with no handler installed, startViewer shows the no_app_to_open_file toast and does not throw, and with a handler it starts the intent.